The goods publishing screen tells results from the screens it opens apart by bare numbers (1000, 1006, 1010, 1999, 9998) scattered through the code. Nothing ties each number to the screen that returns it, so a reader cannot see which result a branch handles. If one of those screens ever changes its code, its result would be silently dropped. I want each request code on this screen to come from the screen it belongs to, so that launching and handling a result always agree. The routing of results must not change.

Today the fragment launches the purchase-limit screen and the address-limit screen with a literal 1010. It does this in two click handlers and again from the number links in the limit tip text. In onActivityResult it ignores anything that is not RESULT_OK and then branches on more literals. 1000 goes straight to photoSelector, 1006 reads back the edited goods draft, and 1010 reads a SendGoodsDataBean under "bundle_goods_bean_data" and refreshes the brand text. 1999 strips video entries from selectedImages and refreshes photoAdapter, and 9998 reads the chosen video. Several of these numbers are presumably set inside other classes: the photo selector, the edit detail activity, the cover and video selection activities. The fragment just has to hope they match.

The cause is duplication of a contract between two places with nothing enforcing it. The fix I want is for each code to live on the class that owns it. That means PhotoSelectorImpl.REQUEST_CODE_ALBUM, EditGoodsDetailActivity.editRequestCode, GoodsBuyLimitActivity.requestCodeLimit, CoverActivity.REQUEST_CODE_COVER and VideoSelectActivity.REQUEST_CODE_VIDEO. The fragment then refers to those both when it starts a screen and when it checks the result. I could instead declare private constants in the fragment's companion object. That only tidies this file, though, and leaves the owning screens free to drift. Putting them on the owners makes a mismatch impossible without touching the owner itself.

Those constants have to be added in the other classes. Each must hold exactly the value the code uses now, so behaviour stays identical. I still need to check every place those classes currently pass a literal code, especially where the photo selector and the video and cover screens start themselves or call setResult. Those places should switch to the same constants. Otherwise the fragment compares against a constant while the launcher still uses an old literal.

There is one edge case to keep on purpose. GoodsBuyAddressLimitActivity is also started with the purchase-limit code, so both limit screens feed the same branch. That branch already treats them uniformly by reading the bean back and updating the brand text. I keep that shared code rather than inventing a separate one for the address screen, which would need a new branch. The naming is uneven across classes, with a camel-case editRequestCode and requestCodeLimit next to upper-case REQUEST_CODE_* names. That is worth tidying later but not required for correctness.

Some comments still quote the raw numbers, such as "under request code 1010" and "Request 1000 results belong to the photo selector". They stay accurate only while the values are unchanged. I should probably reword them to name the owning screen instead of the number, so they cannot go stale.

A test should pin down the routing. It would feed onActivityResult with RESULT_OK and each owner's constant. The album code should reach photoSelector unchanged. The limit code with a bean should replace the form data and update the brand text. The cover code should remove video items. The video code should read VideoInfo. A non-OK result code should do nothing. Separately, the limit screens should be started with the same constant the handler checks, so a change to one side is caught.